When the notice center message list screen leaves the foreground, for example when the user switches apps or opens another screen on top, other parts of the app still think it is visible. It should report that it is no longer in the foreground, so that listeners such as notification handling can react correctly while the screen is in the background.

Right now the activity builds a single IMRelatedActivityStatus in onCreate, marked with the NCM activity type and in-foreground true, and posts it through an UpdateIMRelatedActivityStatusEvent. onResume sets inForeground to true and posts it again, and the comment says onDestroy also changes and reposts it. Nothing ever sets inForeground back to false while the activity is still alive but hidden. So between a pause and a destroy, subscribers keep seeing the screen as foreground. Probably that means notifications for this group get suppressed when they shouldn't be.

The simplest fix mirrors onResume: override onPause, call super, set inForeground to false on the same shared object, and post the event again. Reusing the one object keeps onDestroy's handling consistent. onResume will flip it back on return. I'll also update the onCreate comment to mention onPause. A test should check that pausing posts a status with inForeground false, and that resuming afterwards posts true again.